The binding classes decide which variable is being set by comparing against bare integers such as 2, 4 and 5. Those numbers can silently stop matching if the set of binding variables is ever renumbered. Each binding should recognise its variables by their named ids so it stays correct when ids shift.

In this chart item binding, setVariable treats an id equal to the literal 2 as the item and casts the value to GameDetailsChartModel. Any other id returns false. The literal is meant to be the id of the "item" variable, but nothing ties it to that. If the project's binding variables are added or reordered, 2 could come to mean something else. Setting the item would then fail, or the wrong variable would be accepted. The sibling bindings have the same issue with 2, 4 and 5 for item, loadingVisibility and viewModel. Some of them also hardcode the id in notifyPropertyChanged.

The fix is to compare against BR.item and import the project's BR class, instead of updating the numbers by hand. This class needs only the setVariable comparison. Most of the others also need their notifyPropertyChanged calls switched, and any comments that spell out numeric ids should be dropped. A test should check that setVariable(BR.item, model) returns true and stores the model, and that an unrelated BR id returns false.